This file, like several others, imports colour and event-bus helpers from short package paths: colors.ColorUtils, eventbus.EventBus and eventbus.Subscribe. These probably fail to resolve. Each file should point at the real libraries these helpers come from, so the code compiles again.

Today this Kotlin file imports ColorUtils from colors and EventBus/Subscribe from eventbus. Other files in the same set reference these helpers under inconsistent paths such as color.ColorUtils, compat.ColorUtils and app.eventbus.EventBus. One of them already imports org.greenrobot.eventbus.ThreadMode next to the short eventbus imports. So the real event bus is probably greenrobot's, and the colour calls match ContextCompat.getColor and getDrawable. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe here.

For colours, the Java files switch their call sites to ContextCompat directly. In this file I prefer an import alias, androidx.core.content.ContextCompat as ColorUtils, so every existing ColorUtils call stays untouched. The catch is that the alias only works if every ColorUtils call here is getColor, getDrawable or another ContextCompat method, and I still need to check that. Kotlin resolves and compiles the alias; the check is a clean build. The @Subscribe handlers should also still receive events after registration.